This event store class imports from packages that do not exist in the project's dependencies. Cd and Gd stand in for the ThreeTen backport, U1 and Z1 for Room and SQLite, and Ya, lb and mb for Kotlin runtime types. Because the real library packages are missing, the file cannot compile against Room, ThreeTen or the Kotlin stdlib. The imports should point to the real library packages so the class builds and links correctly.

The class stores an Event as a pending row for kind 0 and records a Throwable as an SdkErrorEvent for any other kind. It uses Instant, LocalDateTime, LocalTime, ZoneOffset, ZonedDateTime and ChronoField for time handling, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement for writes, and Unit, Function1, Lambda and Intrinsics from the Kotlin runtime. Only Intrinsics is imported from its real package, kotlin.jvm.internal. The rest come from short package names that are unclear, so nothing resolves against the actual libraries. I am switching each import to its real home: org.threeten.bp and org.threeten.bp.temporal, androidx.room, androidx.sqlite.db, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body stays as it is, so behaviour should not change. The simple type names already match the library types, so a change to the imports alone should be enough.

Sibling classes are being changed the same way, which keeps the mapping consistent. Imports such as sb.G_2 are left for now because I can't yet say what they map to. A compile of this class against the real dependencies is the main check. A test that inserts a kind-0 event and a Throwable should confirm both kinds are still written.